The class that drives the farm screen is called GameController, and several of its static members have vague names such as touchPoint, dispatch and defaultState. Readers cannot tell what they do. The class and its members should get names that say they belong to the farm panel, with no change in behaviour.

PointerUpdateAction keeps a reference to the controller as owner. Its execute turns the pointer unit's pixel position into a tile cell by dividing x and y by ResourceLoader.tileSize, stores that cell in a static point, and then calls the controller's static dispatch with owner, action code 1 and a shared default target. The logic is correct, but every name points at a generic game controller. I am renaming the class to FarmPanel and, here, the point to targetCell, the call to performAction and the target to actionTarget. The arithmetic, the byte 1 and the argument order stay as they are.

The risky part is that targetCell is being reused. It used to be the cell SelectPositionAction wrote before selectUnit. That action now writes moveTarget and calls moveTo instead. Every writer has to move in the same step, or the pointer cell and the move cell could end up sharing one field. The rename also reaches every other user, including CountedNode, FarmTurnRunner, TurnRunnerAction, FarmMenuAction, RefreshScreenAction and ImageItem2, and probably more. The project should compile with no GameController left. A test should check that a pointer at known pixel coordinates produces tile coordinates equal to those coordinates divided by tileSize, and that performAction gets code 1 with the shared target.